Clicking HOST under App Observer currently does nothing: `showObserverTip` in the host content is an empty method. The user expects it to open process selection for the host picked in the list, and to get a hint telling them to select a host first when none is picked.

`showObserverTip` in `HostContent` has an empty body, so the App Observer HOST action silently does nothing. I'll read `table.getSelectedRow()`. When it is negative, I show an info balloon through `NotificationService` that asks the user to select a host first, and then return. Otherwise I cast the table to `CustomPageTable<Host>`, take the row's `Host` from the model data, wrap it in a `Machine`, and open `ChooseProcessDialog`. Using a balloon rather than a modal dialog keeps the hint unobtrusive.

The ECS content needs the same behaviour, but for ECS the saved login has to be found through the host service, with a fallback to the properties dialog. A host row is already a saved host, so here no lookup or fallback is needed. Indexing the model data by view row assumes the table is not sorted or filtered. That probably holds, but it needs a look. A test should check that no selection gives the balloon, and that a selection opens the dialog for exactly that host.